The view-binding class for TwoFrameOnlineActivity leans on two helper classes with unclear, single-letter names: c for finding and casting views, and b for click listeners with a method named a. Nobody can tell what they are or rely on them, and they probably don't match the ButterKnife library the project depends on, so the binding can't be built or trusted. The binding should use ButterKnife's own helpers while behaving exactly as today. All eleven clickable views must still call onItemClick, and every bound field must still be filled. The sibling frame activities' bindings need the same treatment.

TwoFrameOnlineActivity_ViewBinding fills the activity's fields in its constructor. It binds the toolbar, five image views (ivEditor1, ivEditor2, ivFrame, ivAdd1/ivAdd2), four RecyclerViews and a set of clickable containers and buttons. Plain fields go through c.b(view, id, description, class). Clickable ones go through c.a(view, id, description) to get the raw view, then a four-argument c.a to cast it. Each clickable view is then stored in its own field, such as txtFrameView or rlMainView, and given an anonymous b whose a(View) calls twoFrameOnlineActivity.onItemClick(view). So c.a does double duty: the arity alone decides whether it finds or casts. The names c, b and a carry no meaning, and it is unclear what j.b actually resolves to.

The cause of the trouble is that the binding is tied to those opaque helpers and not to the library API that ButterKnife-style bindings are written against. The calls line up one-to-one with butterknife.internal.Utils and DebouncingOnClickListener. The four-argument c.b matches findRequiredViewAsType. The three-argument c.a matches findRequiredView. The four-argument c.a matches castView. b with its single abstract a(View) matches DebouncingOnClickListener with doClick(View). The description strings, like "field 'txtFrame' and method 'onItemClick'", are already in the form those helpers use in their error messages. That makes me fairly confident the mapping is right. I'll still check Utils' signatures against the ButterKnife version the build pulls in.

One option is to add a tiny local j.b package with classes b and c so the file compiles untouched. That keeps the meaningless names, copies library code, and leaves every reader guessing. Another is to replace everything with hand-written findViewById calls and plain OnClickListeners. That drops the descriptive failure messages, and probably the click debouncing as well. Using the library's own helpers keeps the file's structure and behaviour and makes it readable. So I swap the two imports, rename the calls, and rename the overridden method from a to doClick. Nothing else in the constructor moves. The order of bindings stays the same, as do the ids and the stored view fields. The RecyclerViews stay listener-free.

I need to be careful with the overload split. Every three-argument c.a becomes findRequiredView, and every four-argument c.a taking view1…view11 becomes castView. Getting one backwards would either fail to compile or cast the wrong thing. The override must really override doClick; the @Override annotation will catch a typo there. Rapid double taps are probably debounced by the library listener, which is what onItemClick's callers likely expect already. The unbind path sets listeners to null and clears fields, so it should need no edit. I'll still confirm it doesn't call anything from j.b.

The same rewrite applies to TwoFrameActivity_ViewBinding, OneFrameOnlineActivity_ViewBinding and OneFrameActivity_ViewBinding, which use the identical pattern. Other _ViewBinding classes across the project probably import j.b too and should be searched out and converted together. Otherwise a leftover reference will keep the build broken. The ButterKnife dependency in the build file needs a look to make sure the internal package is on the compile classpath.

A test should inflate the two-frame online layout, construct the binding, and check that each bound field is non-null and of the declared type. It should perform a click on each of the eleven clickable views and check that onItemClick receives that exact view. It should call unbind and check that the fields are cleared. A layout missing one required id should make construction fail with a message containing that field's description string.